The real-time status callbacks in `RecordExecutorManager` use misleading parameter names such as `linkType` and `reason`, and their comments describe the values wrongly. Readers cannot tell what status is reported upward. The names and comments should say that the error code is forwarded and the state is not.

Inside the `AiStreamStateCallback` passed in `RecordExecutorManager`, `onConnectedStateChange` names its parameters `code` and `linkType`, and `onSessionStateChange` names them `code` and `reason`. Both build a status through `createRealTimeStatus` from the second argument and send it to `RecordListenerKeeper.recordListener`. The comments then say a link type or session reason becomes the status. I believe the interface's parameters are a state and an error code, though I'll check its declaration. If so, these names mislead, and overriding with different parameter names probably also draws a Kotlin warning.

I'll rename both pairs to `state` and `code` and pass `code` as the status. Arguments are bound by position, so the value forwarded stays exactly the same, the second argument, and no caller or listener needs to change. I'm not switching to the first argument, since that would change what listeners get. The comments will say the error code is forwarded and the state is dropped. A test should confirm that each callback sends its second argument as the status in `onRealTimeStatusUpdate`.